The network tasks that fill in a CliqResponse, such as the one fetching a channel's applet tabs, still set its HTTP status, data and result code through Java-style setter calls. These should use ordinary Kotlin property assignment like the rest of the code, so the callers read consistently and keep compiling cleanly against the response type. Results for every status must stay exactly as they are now.

Today GetChannelAppletsTabsTask calls setHttpStatus, setData and setCode on the response in both the normal path and the catch block. A 200 or 204 with a body gives Code.OK, any other status with a body gives NETWORK_ERROR, a null body gives GENERAL_ERROR, and an exception records the status with null data and GENERAL_ERROR. The response type probably exposes httpStatus, data and code as Kotlin properties now, and the setter form is at best noisy. GetFormViewTask already mixes the two forms, assigning data directly but calling setCode. I replace each setter call with a plain assignment to httpStatus, data or code. I keep this purely mechanical and do not touch the status mapping in this pass, since mixing a rename with behaviour changes would make it hard to check.

The same rewrite has to reach every other task using these setters, including GetAppletsTask, GetChannelByNameTask, GetBotByAppIdTask and GetFormViewTask. Other getters, like cliqUser.getZuid() in GetAppletsTask, should move to property access as well. A test should pin down that httpStatus, data and code come out the same for 200, 204, an error status with a body, a null body and a thrown exception.